In the side menu, tapping a category group that switches the view pager page and closes the menu also expands or collapses that group in the list. Tapping it should only switch the page and close the menu, with no expand or collapse, so the menu does not flicker or look changed when it is reopened.

The group-click handler in SideMenuFragment has a branch that calls mChangeViewPager.onPageChange(groupPosition) and then closes the side menu through mSideMenuListener.closeSideMenu(). It does not return there, so control falls through to the final return false. A false return tells the expandable list that the click was not consumed, so the list also runs its default expand or collapse on that group. That is the unwanted toggle.

The fix is to return true right after closeSideMenu(), marking the click as handled inside that branch only. Other branches, such as the "e-paper" one, still end where they did, so groups that should expand keep doing so. closeSideMenu() runs only if mSideMenuListener is non-null, but the return has to happen in both cases. I'll also fix the nearby comment so it describes the new behaviour. A test should check that clicking such a group changes the page and leaves the group's expanded state as it was, and that other groups still toggle.